The fifth step screen misbehaves when fetching its notice fails. A network or server error leaves the progress dialog showing. An unsuccessful reply silently sends the same request again, and an unreadable reply is only logged. The user should see the usual "网络或者服务器异常" warning in every failure case. Also, the login panel should not keep a stale user name or button text when the login state changes.

In the notice request's listener, onError calls progress.show() where it obviously means dismiss, so the spinner never goes away after an exception. onComplete handles only code 1 of a successful reply. When isSuccess() is false it calls trans.doPost() again from inside the listener, with no limit or delay, so a server that keeps failing causes endless requests. A JSONException is just printed, so the user gets no feedback. I'll make onError dismiss the dialog, and make both the unsuccessful branch and the JSON catch put "网络或者服务器异常" on the already obtained msg and send it through mHandler, the same as onError does. I'm dropping the resend instead of capping it, because sibling step screens get the same treatment and a visible error beats a silent loop. The comment above the branch needs updating to match.

In the login-state method, the logged-in branch never resets mChangeUser, and the logged-out branch never clears mUserName. Moving from logged-out to logged-in would therefore still show "登录", and the reverse would show the old name. I'll set R.string.change_users and an empty name respectively. Tests should check that each failure path sends exactly one warning message, that no second request is posted, and that the dialog is dismissed in onError.